The body-evaluation loops in the JSP page classes compare the result of doAfterBody() against a bare literal 2. A reader has to know the tag-protocol value to follow the loop, and some pages rely on comments to explain it. The loops should state the "evaluate body again" condition by its named JSP tag constant, consistently across every page.

In _recoveryRename the raw-text tag's body runs inside a do/while that writes one static text chunk and repeats while rawtexttag.doAfterBody() returns 2. That value is EVAL_BODY_AGAIN from javax.servlet.jsp.tagext.IterationTag, so behaviour is correct, but the magic number hides intent. Sibling pages paper over it with comments like "2: evaluate the body again". The same pattern appears in many page classes with different tag variable names, so I'll apply one fix everywhere rather than just here.

I'll import IterationTag and compare against IterationTag.EVAL_BODY_AGAIN. I prefer IterationTag to a BodyTag constant because IterationTag is where doAfterBody and EVAL_BODY_AGAIN are defined, and a local constant would only duplicate the API. Since the constant equals 2, the loop, the pushBody/popBody pairing and the doEndTag handling stay the same. In files where a comment spells out what 2 means, that comment now mostly repeats the constant's name, so it can probably go. A test only needs to confirm the rendered page output is unchanged.